The particle loading code uses cryptic local names, such as `iS` and `ieEx` for the expansion-file stream and its exception, and `temp` for the texture file name. They make the code hard to read and review. Rename them to descriptive names without changing how particles or textures load.

In GIcc2dParticleNode, the In_expansion_files case gets an InputStream from ExpansionFileProvider and stores it in `iS`. It passes that stream to ParticleLoader.createFromStream and then closes it. The catch block names its exception `ieEx`, which suggests a narrower type than the Exception it actually catches. ParticleLoader has the same problem: the texture name from `pReader.get("textureFileName")` goes into `temp`, gets reassigned after fixTextureExtension, and is then passed to resolveResource. I'm renaming these to `expansionStream`, `e` and `textureFileName`. These are pure renames with no change in control flow or types.

I'm deliberately not restructuring anything, for example moving to try-with-resources or closing the stream in a finally block. That would change behavior when createFromStream throws, and it doesn't belong in a readability pass. Since none of these are fields or parameters, nothing outside the methods refers to them. No new test is needed; the existing particle loading paths should still produce the same particles and texture paths.